After a successful account password change, the application must always end up unlocked, whether or not the password screen is still open. Today the unlock depends on which branch runs and comes after the confirmation dialog, so an unlock could be missed.

When the background password change finishes, the callback records the outcome in result1. It then unlocks the application in two separate places. If the fragment is no longer added, it unlocks inside the early-return branch. If the fragment is still added and the change succeeded, it unlocks only after building and showing the confirmation dialog. So the unlock is tied to the display path. If creating or showing the dialog fails, the unlock is probably never reached. Keeping two copies of the same rule also invites them to drift apart.

I plan to unlock once, right after result1 is known and before the isAdded check, still guarded by result1 so a failed change leaves the application locked. The detached branch then only returns, and the dialog branch only shows the result. A test should pin down that EvgenieApplication's unlock runs exactly once after a successful change, both with the fragment attached and detached, and never after a failed one.